Coach video shot numbers sometimes repeat or reset. Once a user has ten or more shots, a new shot can get a number that is already in use. Also, if the top stored value is blank or the text "null", numbering restarts at 1 even though other rows have real numbers. Separately, clearing a user's recordings older than 90 days never removes anything. New shots should get one more than the highest number the user already has, and old recordings should actually be cleared.

In generateShotNum the query sorts the user's rows by shotNum descending and reads only the first row. shotNum is read with getShotNum() and passed to Integer.parseInt, so it is a string, and a descending sort on strings is lexicographic: "9" ranks above "10", so with ten or more shots the first row is probably not the numeric maximum. The result is a duplicate number. Also, if that first row holds null, an empty string or "null", the method falls back to 1 and ignores the other rows.

I could try to fix the ordering, but a string field cannot be sorted numerically without changing its stored type. I'd rather walk every row, skip the blank and "null" values, and keep the maximum of the running result and each parsed value plus one. Starting from 1 keeps the empty case at 1 and means no lower value can win. The sort then no longer matters, so leaving it in place does no harm. A value that is not a number still makes parseInt throw, as before. Tests should cover rows "9" and "10" giving 11, a top value of "null" with a "7" elsewhere giving 8, and no rows giving 1.

In deleteOldData the query filters on "userId". generateShotNum filters the same model on "userID", so "userId" is probably not a real field. That would make Realm throw an IllegalArgumentException, which the catch swallows, so nothing is ever deleted. I'll change it to "userID" and check that rows 90 or more days old for that user are removed while newer rows stay.